In view mode, a link field shows its bean value as markup, so a value containing characters like < or & displays wrongly or turns into unintended elements. Bean values should show as plain text, while content the field's model supplies itself stays markup. Separately, popup links compute their location against the wrong object, so the popup URL can be wrong.

When the field renders its read-only view, it builds a span with the "view-value" class and assigns the display string c straight to innerHTML. As far as I can tell, c comes either from the bean, through contentProperty or the field value, or from the configured content. Only the configured content is meant to be markup. So I escape c with dwr.util.escapeHtml when contentProperty is set or content is not valid, and keep raw assignment otherwise. I choose this over setting text on the node everywhere because that would break models that rely on markup in content. The "" + c coercion handles non-string values. The dwr import is new, and I still need to check that the dwr script is loaded on these pages.

For the popup, the options object is an anonymous inner class, so linkLocation.bind(this) binds to the options instance, not to the field. Binding to LinkField.this lets linkLocation reach the field's own state. Tests should cover a bean value containing markup that renders as literal text, configured content that still renders as markup, and a popup location built from the field's data.